The contact edit screen does not build, and its form saving is broken. The presenter calls the permission library, the image picker and the RxJava chains through short, unclear method and class names. These probably don't exist in those libraries' public APIs. Several request fields are also sent under empty keys, and the contact id is read from an intent extra with an empty name. As a result, editing an existing contact can't identify the record, and sex and phone never reach the server. The screen should compile, and editing should send the right fields.

Today the presenter refers to library types and methods by names like a_2, h_2, i_2 and c_2, with calls such as a(), b(true) and f(style). It is unclear what these are meant to be, and they probably don't resolve against the permission library, Matisse or RxJava. The other presenters being fixed alongside use the readable APIs: SelectionCreator with countable and capture, compose and subscribe on observables, and SettingDialog. So I'll bring this file onto the same readable calls rather than inventing wrappers.

For each call I infer the intended method from its argument shape and from the parallel code in VolunteerFormPresenter and ProfileFragment. Both of those configure Matisse with the same sequence: countable, capture, theme, captureStrategy, maxSelectable(1), addFilter with GifSizeFilter, gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, originalEnable, maxOriginalSize(10) and forResult(23). The chained a(...) calls on the Retrofit observables become compose with applySchedulers followed by subscribe with the observer. On the permission side, AndPermission.with returns a Request that takes requestCode, permission and callback before start(). The denial path uses defaultSettingDialog(activity, 500) with setTitle, setMessage, setPositiveButton and show. The MimeType choice is less certain. The other screens use ofImage, but here I'm mapping to ofAll. I should double-check that, because it lets the picker offer non-image media.

The second problem is data, not naming. In the save method the id, sex and phone all go into params under the key "". If params is a map, each put overwrites the previous one. The server then receives a single blank-named entry holding the phone, and no id, sex or tel at all. For the edit path that means editPersonal has no record to target. I'll use "id", "sex" and "tel". The "tel" name is probably what the backend expects for phone, next to the existing "username", "type" and "profession" keys. I still need to check it against the API definitions or server contract.

Likewise, personId is read with getExtras().getString(""). That almost certainly returns null. TextUtils.isEmpty(personId) then sends every launch down the initOptions branch, as if adding a new contact. Reading "id" fits the delete and load URLs, which append personId. I still need to confirm that the launching activity puts the extra under "id". If getExtras() itself can be null for some entry point, that would throw. I'll look at how the screen is started before deciding whether to guard it.

Other files need the same treatment, and the related presenters are already being moved onto the readable names. UploadRequest.uploadRealInfo should return an observable that accepts subscribe, and the ApiService methods postContactDetails, postResult and postRealName need to return types that support compose. Those signatures are worth a quick look so the chains type-check.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the save call. In edit mode the request carries "id" equal to the intent's id, along with "sex" and "tel" holding the chosen values, and no empty key. In add mode there is no "id", and the path is addPersonal. I also want to check that a launch with an "id" extra loads personal info instead of initialising empty options. On the permission side, a denial for PERMISSION_CAMERA_REQUEST_CODE should show the settings dialog with the existing message, and a grant with pickerMode 2 should start the contacts picker with request code 1.